On the classmate-book cover editor, the front and back cover layouts pick up whatever text entries the chosen format carries. This happens both for a new work and when reopening a saved one. Those texts are then sent to the edit web view and saved with the page. The cover should work like the cover preview in SharedClassMateActivity: pictures only, with no editable text. Today stray or stale text can appear on covers and get saved with them.

Right now EditClassmateCoverActivity fills formats[0] and formats[1] from the loaded format details. When updating an existing work, it also copies page.texts into format.textsList next to the pictures. When the edit options are built, EditFrontBean for both front and back gets those textsList values. When a page is assembled for saving, page.texts is taken from formats[side].textsList as well. So any text the format or an earlier save carries is shown for editing and written back. That goes against the intent that covers hold only images, as the SharedClassMateActivity cover preview does.

I'll keep the picture handling exactly as it is and stop carrying text through. The update path will no longer copy page.texts. Front and back will each get a fresh empty ArrayList for texts. The saved page gets an empty texts list too. I'm using empty lists rather than null because the web view and serialization probably expect a list. I'll also leave textsList itself in the bean alone, since other editors probably still use it. I'll update the comment on formats to record that covers don't edit text. An existing work whose cover had texts will lose them on its next save, and that is what we want. A test should check that after editing or updating a cover, the saved cover and back pages have empty texts and keep their pictures and style unchanged.